In class `b`, the two callbacks `a(int, String)` and `a(int, String, String)` take a first parameter called `rest`. That name doesn't say what the value is. It is a status or error code: it is checked against 200 and passed on to `a(26, …)` / `a(27, …)`. The parameter, and the comment that mentions it, should carry a clear name so readers can follow the group and member result flow.

Both callbacks receive a result value as their first argument. The group one reports to cache slot 26 and the member one to slot 27. Each checks whether the cached request `h` exists. If it does and the value equals 200, it retries through `b(26, null)` or `b(27, groupId)`. If no request gets issued, the value goes to `a(slot, value)`. So the integer is clearly a status or error code, but it is called `rest`. The comment above `return postRequest` repeats that name, so both places say "rest" for what is really a code. I'm renaming it to `errorCode` in both overloads and in that comment. I'm not restructuring anything, because the logic is correct and only the naming misleads.

This rename stays inside each method body, so callers and the interface `a` are not affected in a way that would break them. Java parameter names don't matter at call sites. It's still worth checking whether the declaration in interface `a`, or the code in `g` that hands back the raw page, uses `rest`, and renaming it there too so everything matches. Behavior doesn't change: the 200 comparison and the fallback calls are the same. Existing tests covering the 200 path and the non-200 fallback for both overloads should pass without edits.